The plans tab on the home screen has no test showing that it fills its list from the server when nothing is stored on the device, or that it refreshes when a new-plan push arrives while the screen is open. Either could break quietly, leaving users with an empty or stale list of upcoming plans. I want a test that pins down both behaviours, and it must hold under Robolectric even though Robolectric orders broadcast receivers differently from a device.

The existing tests cover things like opening a plan from a link. Nothing covers the case where the plans list has to come from the server. I'll create "Picnic" through the Plans helper, then delete it from the local store with deletePlan, so the only place it still exists is the server. Next I open HomeTabsActivity, switch to the "plans" tab and wait until my_plans_list exists and its adapter's titles read exactly "Picnic;". Using Wait.until instead of checking once matters because the fetch is probably asynchronous. For the push half, I create "Concert" the same way, delete it locally, and send an ordered "com.zaldebex.NEW_PLAN" broadcast scoped to the app package. It carries the plan id as a string "pid" and a "collapse_key" of "p" plus the id. Then I wait until the titles contain "Concert;".

The tricky part is receiver order. On a device, the screen's dynamically registered receiver runs before the manifest's NotificationReceiver at equal priority. Robolectric runs them the other way round, so the notifier would probably handle or end the broadcast before the screen ever sees it. To make the test behave like a device, I'll unregister any NotificationReceiver instances found in the shadow application's registered receivers before broadcasting, and add a comment explaining why. No production code should need to change. The test only locks in the server fallback and the refresh on push.